Fragments switch their MultiStateLayout with bare numbers like setState(0), setState(1), setState(2) and setState(3). Readers must guess or lean on comments to know which is content, loading, failure or empty. Make every state change readable by name, with the same behaviour.

In BrandConditionFragment the state layout is set through magic integers. onRefreshSuccess passes 0, onRefreshFailure passes 2 when the presenter reports the cache did not succeed, and retry passes 1 before calling loadData. Other fragments add 3 for empty and explain each number in comments such as "1: loading state". The meaning lives only in convention, so one wrong digit compiles fine and shows the wrong view. I want to refer to MultiStateLayout's own named states, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, at every call site. Keeping local constants in each fragment would duplicate the mapping.

The named values must equal 0, 1, 2 and 3 as the layout reads them. That needs a check in MultiStateLayout before relying on it, since any mismatch silently changes which view appears. The conditions around the calls stay as they are, including the isCacheSuccess guards and the snackbar logic. I am applying this across every fragment that uses mMsv. A test should confirm that each named state still shows the same child view as its old integer.